The fragment lifecycle overrides in FindWallyPark and its sibling fragments use cryptic parameter and local names such as _l, _tg, _b, _vg and cv. That makes the code hard to read and to match against the Android documentation. Rename them to the conventional descriptive names, with no change in behaviour, so that new contributors can follow the lifecycle code easily.

In FindWallyPark, onCreateView takes _l, _tg and _b. It calls super, inflates R.layout.fragment_find_wallypark into _tg without attaching it, and returns the result through a local named cv. onViewCreated takes _vg and _b and uses _vg to look up the empty and recycler ViewStubs through UiHelper.findViewIn. These names don't say what they hold, and _vg wrongly hints at a ViewGroup. I'll use inflater, container and savedInstanceState, the names Android's own signatures use, and call both the inflated local and the onViewCreated argument view. The same pattern recurs in ContactUsNumbers, SupportTicket, ContactUsFragment and EmailPromo, so I'll rename those in the same pass to keep the fragments consistent.

Renaming is purely local, because Java parameter names aren't part of the override signature. Callers and the framework are unaffected, and the layout IDs and stub lookups stay the same. The one risk is a missed reference to an old name later in a method body, which would break compilation. I'll check the rest of each method. No new test is needed; a compile plus the existing screen behaviour covers it.